The cleaner never removes folders that contain anything, because only empty folders can be deleted directly. When a file elsewhere fails to delete, it can also wrongly delete an unrelated same-named file from the app's private files folder. Non-empty folders should be removed, and only the intended file ever deleted.

Right now, for a directory, CleanTask measures it with CleanerUtils.folderSize and then calls file.delete(). That only succeeds on an empty folder, so any folder with contents survives. The fallback chain has a second problem. When both file.delete() and the canonical delete fail, it calls activity.deleteFile(file.getName()) whatever folder the file is in. A failed delete of, say, a cache file on external storage can then remove a same-named file in the app's private files directory.

For directories, I call activity.clearDirectory(file) before measuring. The contents are deleted and counted there, and folderSize then measures only what is left, so nothing is counted twice. I still need to check that clearDirectory exists on the activity with this behaviour, or write it. I keep the deleteFile fallback but only use it when getFilesDir() equals file.getParentFile(). A null parent just compares unequal. Tests should check that a non-empty folder is removed with its size counted once, and that a same-named private file survives a failed delete elsewhere.